In the pickup order list, a row's goods-detail section sometimes appears already expanded when the user scrolls, because rows are reused and keep the expanded state left by the previous order. Every row should first appear collapsed, with the "展开" label and the down-arrow icon.

The adapter's bind method sets a click listener on unflod_detalis_text that toggles goods_detalis_menu. Whether a row counts as expanded is read from the menu's current visibility rather than stored per item, as the comment there notes. RecyclerView reuses holders, so a holder whose last row was expanded comes back with the menu visible, and the label and icon still in the expanded state. The new order then shows details it was never asked to show.

The smallest fix is to reset the holder to collapsed at the start of each bind, before the listener is attached. That means setting the text to "展开  ", giving the xialaicon drawable its bounds and setting it as the right compound drawable, and setting goods_detalis_menu to GONE. Keeping a per-item expanded flag would also preserve state across scrolling, but nothing in the listener uses one. Collapsing on every bind fits the visibility-driven toggle as it stands. A test should expand a row, scroll until its holder is rebound, and check that the menu is hidden and the label reads "展开".